Several selection dialogs store their callback in a field called onUploadImgListener. In the kindergarten picker this name is misleading, since the callback has nothing to do with image uploads. The field and constructor parameter should be named after what they do, so readers can follow the callback flow.

In SelectKinderGartenDialog, the OnKindergartenSelectListener passed to the constructor is kept in a field named onUploadImgListener. The item click handler dismisses the dialog and then calls onSelect(position) on it. The name probably comes from copying an image-upload dialog. It suggests the wrong meaning, and it is the same name the grade, gender and child-type dialogs use. I rename the field and the constructor parameter to onKindergartenSelectListener and leave the behaviour alone. The constructor still calls setListViewData, which still relies on lv_kindergarten being set by initDialog.

The interface and its onSelect method already have fitting names here, so nothing outside this class needs to change. The sibling dialogs get the same cleanup. Where their interface methods are renamed (onUploadImg becomes onGenderSelect or onChildTypeSelect), callers in UsrInfoActivity, FragmentFirst and FragmentThird must be updated. There is no behaviour to test beyond a successful compile and selection still reporting the tapped position.